PostBbsActivity's image-picker callbacks carry names (onItemRemoved, onAddImageClick, onItemChanged) that no longer match the listener interface it implements. The activity should implement the interface's current method names so the @Override methods compile and deletion, add-image and image-tap events still reach it.

PostBbsActivity implements three methods with @Override: onItemRemoved(int), which drops an entry from imageBeans and rawPaths after bounds checks; onAddImageClick(), which blocks a new pick while PostInPictorialService.uploading is true; and an empty onItemChanged(int). The interface these come from probably now declares onItemDelete, onAddClick and onImageClick. That is part of a wider cleanup that also drops odd suffixes such as loadUrl2 and setGlobalDataLoadedListener2. The old names therefore no longer override anything, and @Override makes that a compile error.

I'll rename the three methods in place and leave their bodies alone: the bounds checks, the null-tolerant rawPaths handling and the upload guard with its toast all stay. Keeping a delegating alias would be pointless, since nothing outside the interface should call these. I still need to check the other implementers of the listener. A test should confirm that deleting an item at a stale or out-of-range position doesn't throw, and that tapping add during an upload shows the upload_last_not_end message.